The chapter-list fragments are inconsistent and cluttered. Several of them call their parallel label and path lists mImages and mImageDirectory, which is misleading because they hold titles and asset paths, not images. In IndianGeographyFragment, setting the layout manager also carries a redundant Context cast and a matching unused import. The fragments should read the same way so they are easier to maintain.

IndianGeographyFragment already uses titles and subtopics as its parallel lists. However, it builds its GridLayoutManager with a pointless cast, (Context) rootView.getContext(). getContext() already returns a Context, so the cast does nothing. The cast is also the only reason android.content.Context is imported. I drop both the cast and the import and leave the span count at 1. Behaviour stays identical, since overload resolution picks the same constructor either way. I still need to check that nothing else in this file refers to Context before I remove the import.

The sibling fragments OneHindiChapterFragment, GeographyEnglishChapterFragment and OneEnglishChapterFragment get the matching rename. Their mImages and mImageDirectory lists become titles and subtopics, and the javadoc cross-references and NetTopicAdapter arguments change with them. These fields are public, so I need to check for outside references to the old names. A test should confirm that each list still has the same entries in the same pairing order after the fragment's view is created.